The app-run walkthrough takes its single "main" snapshot as soon as the main screen starts. At that point the home lists may still be empty, and the "mine" tab is never visited. It should capture the home screen once its list has content, then switch to the mine tab and capture that screen as well.

Right now AppRun opens MainActivity through waitForStarted and calls show("main", main) at once. The home tab fills its lists from network calls, so the snapshot can catch an empty screen. I want to wait until something is actually listed, using the existing waitUntil helper. The check is a small recursive walk over the decor view. It skips views that aren't shown, counts the children of each RecyclerView it meets, and stops at the first non-zero count. Checking for a specific view id would break across tabs and layouts. Visibility matters because hidden pager pages hold lists of their own. Counting children also means only items that are laid out count, not the adapter's size.

After that I rename the first snapshot to "home", tap tab4, and idle the main looper for a second so the fragment can settle before show("mine"). The test should pin down that the home list is non-empty before the first snapshot.